In ScanDataActivity, the code that parses the RD service info and the device info uses unclear local names: `pxpd`, `pxpdc`, and a `deviceinfo` local that differs from the field `deviceInfo` and the method parameter `deviceInfo` only by letter case. The string-check helper calls its parameter `str`. These names are hard to read and easy to mix up. I want them to say what each value is, so a reviewer can tell the two parsers apart and follow where the parsed device info ends up. Behaviour must not change.

Right now the RD service check makes a `PidXmlParser` named `pxpd` and calls `parseRdService` on it. A null result means the device is not ready, and a Snackbar is shown. In the else branch, a second parser, `pxpdc`, calls `parseDeviceInfo`. Its result goes into a local `deviceinfo`, and that local is then assigned to `activity.deviceInfo`. So one block holds three names that differ only in case: the parameter `deviceInfo`, the local `deviceinfo`, and the field. That is the real readability problem. It is easy to misread which value is the raw input and which is the parsed `DeviceInfo`.

I will rename the parsers to `rdServiceParser` and `deviceInfoParser` so each name matches the method it is used for. I will also drop the `deviceinfo` local and assign the result of `parseDeviceInfo` straight to `activity.deviceInfo`. That is the same assignment of the same value, and it removes the case-only collision rather than just renaming it. I could reuse a single parser instance for both calls, since the code suggests that. But I can't be sure `PidXmlParser` holds no state between parses, so I will keep two instances and only rename them. In `isValidString`, the parameter `str` becomes `value` in every use: the null check, the length, `charAt`, and `subSequence`. The trimming loop and the empty-check stay exactly as they are.

All of this is local renaming inside private code and method bodies, so no callers need to change. A test should confirm behaviour is unchanged. A null RD service parse should still show the not-ready Snackbar. A device-info parse should still fill in `activity.deviceInfo`. `isValidString` should still return false for null, empty and all-blank strings, and true for a string with some non-blank content.